The test helper that gathers the Compose nodes on every window calls a Compose test hook marked experimental without opting in, so the compiler probably flags it on every build. Its comments also describe a frame being laid out as on a device, which is misleading under Robolectric. The helper should build cleanly, and its comments should say what it really does.

Today composeNodes in Touch looks up every window root through WindowManagerGlobal and walks the visible views. For each ViewRootForTest it calls measureAndLayoutForTest before it reads unmergedRootSemanticsNode. That hook is probably gated behind ExperimentalComposeUiApi, and nothing in the function opts in, so the use gets warned about, or fails if warnings are treated as errors. I add OptIn for ExperimentalComposeUiApi on composeNodes alone, with its import. That keeps the opt-in next to the one call that needs it, instead of marking all of Touch or turning the flag on for the whole module.

The comments need fixing too. The KDoc says the nodes are "as laid out for the next frame", and the inline note says a device lays the lazy rows out first. Under Robolectric no frame is drawn, so it is the helper itself that does the pending layout. That is why lazy rows only show up after measureAndLayoutForTest, and the comment should say so. Behaviour does not change. The existing tap and composeTexts tests, including the new scrolled Listen test that taps an episode row, should keep passing and now cover the same path.